The beta info dialog has a "show on start-up" checkbox, and unticking it writes a preference. Nothing reads that preference when the app starts, though. The dialog opens only from the overflow menu, so the checkbox has no effect. On a normal start, while the flag is on, and on a first start where no flag is stored yet, the main screen should open the beta info dialog once. It should not reopen when the activity is recreated, for example on rotation. Once the user unticks the box, a new start shows nothing, but the menu entry still opens the dialog.

Today MainActivity sets up its view model and content, but it never looks at the "showBetaInfoDialogOnStartUp" boolean in the "beta" shared preferences. The dialog's state only turns on when the menu item is picked. The existing test, betaInfoShowsItsDialogWithTheStartUpFlag, covers only the menu path and the checkbox writing false to the preference. The start-up half of the feature is simply missing.

The fix belongs in MainActivity's onCreate, before setContent. I read the flag through the view model's beta preferences, with true as the default so a fresh install shows the dialog. If it is on, I set the view model's betaInfoDialogState to a visible BetaInfoState. I guard this with savedInstanceState == null. The view model survives recreation, so its dialog state already carries over. Without the guard, a rotation after the user dismissed the dialog would show it again. I could put the check inside the view model's initialiser instead. Keeping it in the activity ties it to a real start rather than to view-model creation, and that seems more explicit.

This changes every test that builds MainActivity. With an empty "beta" file, the dialog now opens in setup and covers the screen. So the @Before in ToolsMenuTest has to write the flag as false before building the activity. To do that before an activity exists, I'll add a small helper that gets the preferences from RuntimeEnvironment.getApplication(). Other test classes that start MainActivity probably need the same care, and I still need to check them.

The renamed test should pin down the whole life cycle. It clears the preferences and builds through an ActivityController. The dialog must be shown with its checkbox ticked. After OK, no overlay is left, and after first.recreate() none appears. Then the existing menu path runs: untick the box and check the stored flag is false. Finally it builds a fresh activity and confirms no dialog opens at start-up, while the menu still opens the dialog with the box unticked.